The GUI test helpers are duplicated. EditionTest keeps its own recursive component search and its own daemon thread that polls the desktop for an internal option pane. Lancement has a near-identical search that returns only the first match, and its own polling thread for modal dialogs. The retry budgets differ: 100 tries in EditionTest, 200 in Lancement. Dialog-answering tests should share one component-tree search and one polling mechanism, so they behave the same way and a fix to either one reaches every test. The internal option-pane answering in EditionTest should keep working exactly as before.

Today EditionTest has a private pair of tous overloads that walk a component tree and collect every instance of a class into a Vector. Its repondreInterne starts a daemon thread that tries up to 100 times. On each try it scans the desktop's internal frames, sets the value on the first visible frame's JOptionPane, and otherwise sleeps 100 ms. Lancement.repondre does the same thing for modal JDialogs with a 200-try loop and its own chercher, which returns only the first match. So there are two search helpers, two hand-written thread loops and two different timeouts.

I want one polling primitive and one search helper in Lancement, and EditionTest should use both. The polling part is what is actually shared between callers: only the "did I find it and answer it" check differs. So attendre takes a BooleanSupplier and loops while the supplier returns false, sleeping 100 ms between tries, for at most 200 tries on a daemon thread. Each caller then keeps only its own check. I could instead have moved EditionTest's thread into a second helper in Lancement, but that copies the sleep-and-interrupt code again. A supplier removes that duplication.

For the search, I replace chercher with a tous that returns all matches in depth-first order. Lancement only ever needs the first match, and get(0) after a size check gives exactly that. EditionTest needs the full list for bouton and the other lookups, so tous is the more general helper. I make it package-visible and import it statically into EditionTest. Once EditionTest's private copies are gone, the Container import is no longer needed there.

One behaviour change is that repondreInterne now gives up after 200 tries instead of 100. That is more lenient, and fine for a test helper. The interrupt handling is now shared too, so attendre's catch has to stop the loop the way both copies stopped it before. What matters when verifying is that existing EditionTest cases answering internal option panes still pass. Tests that go through Lancement.repondre must still approve file choosers through invokeLater and set option-pane values. Depth-first order should keep the first match the same one chercher used to find.